The card controls feature interface now exposes its button list as a Kotlin property rather than a getter method. The virtual-service card fragment still calls the old getter, so the module no longer compiles. It needs to read the property so the CARD_SERVICE_USES button keeps getting this fragment as its listener.

Right now CardVirtualServiceFragment looks up the CARDS_CONTROLS feature in AppComponents.assembly and casts it to IFeatureCardControlsButtons. It then calls getCardControlButtons() and registers itself on every button whose type is TypeCardControl.CARD_SERVICE_USES. The interface has moved to property-style access. Sibling fragments such as OperationControlFragment, StateCardFragment and CardControlsMobilePaymentFragment are being updated the same way, to cardControlButtons, type, listener and callbackAttachedFragment. So the old call no longer resolves, and the only fix needed is to read cardControlButtons instead.

I'll keep the safe-call chain, the as? cast and the type check exactly as they are. That way the existing edge cases hold: a missing assembly, an absent feature or a failed cast still registers nothing. This fragment already reads featureCardControlButton.type as a property, so only the list access changes. A test should confirm that, with a CARD_SERVICE_USES button present, the fragment is set as its listener, and that buttons of other types are left untouched.